The class order preparation page gets its class-type and play-type labels (such as 基础课 and 拼班) from ready-made name fields on the venue product. Real product records probably don't carry those names, so in practice the labels can come out blank. The page should show the right labels from the product's type and play-type codes, and its test should reflect realistic data.

Right now the fixture for LearnOrderPrepareActivityTest gives both products, pv1 and pv2, a productTypeName of 基础课 and a typeName of 拼班 next to productType 1 and playType 1. With those names handed over, the test can pass even if the page never interprets the codes. That hides the real problem: if the server only sends productType and playType, the labels are empty. I'm removing the two name fields from both products and leaving the codes, so the fixture looks like a realistic record. The screen then has to turn productType and playType into the labels itself. Keeping the names in the fixture would be simpler, but it would keep hiding the gap.

The activity's label code still needs a look, probably so it maps codes to names the way other screens do. It also needs a sensible fallback for unknown codes. pv2 has no isRss and no courtTypeName, so its row should render without them. The test should check that both classes still show 基础课 and 拼班 taken from the codes alone. This matches the other fixture cleanups in the same round, which now derive court names and paid state instead of handing them over.